On the wares detail page, the order count does nothing when tapped, so there is no way to reach the list of orders for that item from the app. The count should open that item's order list, and the job26 test should reach the list by that route, as a user would.

Today job26_ordersAndDescriptionOfAWaresItem opens WaresOrder directly and reads the quantity from the first row of OrderLV. That passes even though no screen leads there: in WaresDetail, OrderCounttv is looked up but has no click listener. The tests are being moved away from direct open() calls toward the paths a user actually takes, as the menu-driven changes elsewhere do. I'll give OrderCounttv an OnClickListener that starts WaresOrder from WaresDetail.

In the test, I'll open WaresDetail, press R.id.OrderCountTV, follow the started intent, and assert that the resulting activity is WaresOrder before reading "4" from the Quantity column. The class assertion matters. Without it, a wrong target could fail in a confusing way or pass by accident. The description check stays a direct open of WaresDescription. One thing still needs a look: the intent carries no extras. WaresOrder probably finds the chosen wares from shared state set up by chosen(), and the test depends on that.